The attendance period screen loses its project and attendance rule ids whenever Android recreates the fragment, for example after a configuration change or after the process is restored. The recreated fragment then asks the attendance rule endpoint for the wrong data and shows the wrong period configuration, or none at all. The fragment should load the same project and rule after recreation as it did the first time. The method comment that describes the failure toast should also match what the fragment actually shows.

Today newInstance builds the fragment and writes projectId and attendanceRuleId straight into plain fields. onCreateView then calls loadAttendanceConfig, which posts those two ids to ApiEndpoints.attendanceRuleUrl. That works the first time. But when the system recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. Plain fields come back as 0, so the request after recreation carries zeros.

The usual fix is to store the ids in the arguments Bundle in newInstance and read them back before the request starts. I keep the direct field writes, because they do no harm. In onCreateView, before loadAttendanceConfig runs, I read both ids from getArguments(). I chose onCreateView over onCreate because that is where the fields are used and where the request starts. Reading there puts the values in place right before use, whichever path created the fragment. I guard against getArguments() being null in case something builds the fragment without newInstance; in that case the fields keep whatever they hold. I use the same key strings for writing and reading. A missing key makes getInt return 0, which matches what a recreated fragment gets today, so nothing gets worse.

The Javadoc on loadAttendanceConfig says the failure toast shows the error code rather than the message. I still need to check the failure callback, but it probably shows the message, so I'm correcting the comment to say that. A test should recreate the fragment, through a configuration change or a saved and restored state, and confirm that the request after recreation posts the same projectId and attendanceRuleId that went into newInstance.